The view binding classes for our layouts, such as the content crop screen, the crop screen, the image split screen and the photo frame dialog, do not fit the rest of the Android build. They take layout and id constants from an AppResources class instead of the app's R class. They also implement a ViewBindingRoot interface, which some files import from a `binding` package and others from a `viewbinding` package, instead of androidx's ViewBinding. These bindings need to compile against the app's real resources. They also need to work anywhere a standard androidx ViewBinding is expected.

Right now each binding class, ActivityContentCropBinding among them, implements ViewBindingRoot. Its inflate method inflates AppResources.layout.activity_content_crop with attachToParent false, then calls parent.addView(root) when attachToParent is true. bind runs every lookup inside a labelled missingId block. It sets id to an AppResources.id constant, casts the result of ViewFinder.findRequiredViewOrNull, and breaks out on the first null, so only a full set of views reaches the return and anything else falls through to the throw after the block. The structure is fine. What is wrong is the two external names it leans on.

The cause is that the resource constants and the base interface point at names other than the ones the build provides. The app package is com.lorreto.instantcamera, so its generated resource class is com.lorreto.instantcamera.R, with R.layout and R.id holding the same entry names these classes use. The interface is also inconsistent. ActivityContentCropBinding, ActivityCropBinding and DialogPhotoFrameBinding import binding.ViewBindingRoot, while ActivityImageSplitBinding imports viewbinding.ViewBindingRoot. These are probably not even the same type, so a caller could not treat the bindings uniformly, and nothing typed against androidx.viewbinding.ViewBinding would accept them.

I want the smallest correct change. I'll import com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding, and replace every AppResources.layout and AppResources.id reference with its R equivalent under the same member name. Each class header becomes "implements ViewBinding". I could keep a local ViewBindingRoot and have it extend ViewBinding, or add an AppResources alias that forwards to R. Either one keeps two names for one thing and leaves the binding/viewbinding package split unresolved, so I'd rather have the classes depend directly on what the build already generates. ViewBinding requires a getRoot() returning a View. The classes already keep a @NonNull rootView field, and I still need to confirm that each exposes a matching getRoot with an @Override-compatible signature.

The runtime behaviour should not move. The inflate-then-addView order stays, and so does the NullPointerException when attachToParent is true with a null parent. The early break on the first missing view, and therefore which id the error reports, also stays. So does the ClassCastException when a view under an id such as cropOverlay, whose type here is FreeCropOverlayView, has some other type. One thing to check is that every id these classes reference, including aspectRatioRecyclerView, bottomV, mirrorCheckBox, rotationSeekBar, scaleSeekBar, sureBt, tvRotate and tvScale, really exists in R.id. Otherwise the rename simply turns into a compile error.

Other files change with this one. ActivityCropBinding, ActivityImageSplitBinding and DialogPhotoFrameBinding get the same treatment, and the remaining binding classes probably need it too. The lookup helper is not uniform: this file calls ViewFinder.findRequiredViewOrNull, the split binding calls ViewFinder.findViewById, and the photo frame dialog calls ViewFinder.find without a cast. I am not touching ViewFinder now, but it still needs a look so it resolves in every file. I'll also search for any remaining references to AppResources or ViewBindingRoot. Once nothing uses them, whatever defines those names can probably be dropped.

A test should inflate each of these layouts through inflate and confirm that the returned object is an androidx ViewBinding whose getRoot is the inflated root. It should then confirm that the typed fields are non-null and have the expected classes. A second case should bind against a root that lacks one required id and check that bind throws rather than returning a partial binding. A third should call inflate with attachToParent true and a real parent, and check that the root ends up as a child of that parent.